The constructor of PercentDigitsInputFilter names its parameters digitsBeforeZero and digitsAfterZero, but they actually limit the digits before and after the decimal point. The misleading names confuse anyone reading or calling the filter. They should describe what they really control.

The constructor takes two ints and builds mPattern from them. The first sets the upper bound of the character class before the optional fractional group, and the second sets the bound on the class after the escaped dot. The example comment says (3,2) yields {0,3} before the dot and {0,2} after it. So the values count characters relative to the decimal point, not relative to zero, and the current names misdescribe them. I only want to rename both parameters to digitsBeforePoint and digitsAfterPoint and use them in the Pattern.compile call.

The regex itself, the comment, and the AppLog output stay exactly as they are, so behaviour does not change. Java callers pass arguments by position, so probably nothing else needs editing, though any docs that mention the old names are worth a quick look. Existing tests of the filter should pass unchanged. A check that (3,2) still produces the pattern given in the comment would confirm that.